The watch-next refresh in UpdateWatchNextWorker fetches the application context's content resolver twice in a row, once to clear the app's earlier rows and once to insert the new ones. This should be tidied so both calls go through a single resolver, and the behaviour should stay exactly the same.

Today doWork builds an array of ContentValues, then calls getApplicationContext().getContentResolver() twice in a row. The first call deletes everything at TvContract.WatchNextPrograms.CONTENT_URI with no selection, relying on the provider to scope this to the app's own rows, as the comment says. The second call bulk-inserts the new rows. The duplicated lookup adds noise and hides that both operations target the same resolver and URI. I'll fetch the ContentResolver once into a local, import the class, and issue the delete and bulkInsert through it.

This is a readability change only. The order stays delete then insert, the null selection arguments stay the same, and the Success result with Data.EMPTY stays the same. I won't fold the two calls into a batch or transaction here, since that would change behaviour. Any existing test that checks rows are replaced rather than appended should pass unchanged.